The album intro tab sometimes comes up blank, or the app crashes. This happens when the album's intro text is pushed to the fragment before its view exists, for example when the tab has not been shown yet. Intro content that arrives early should be kept and displayed once the page is built.

Today refreshUI calls wv_webview.loadDataWithBaseURL straight away, and its comment says it is only valid after onCreateView. The WebView field is assigned inside onCreateView. So if the album detail screen hands over the intro before that, wv_webview is null and the call throws. Even without the crash, the content is lost. The owning activity probably fetches album data asynchronously and can finish before the pager builds this tab.

I'll keep the last content in a field on the fragment. refreshUI stores it and loads it only when the WebView exists. onCreateView, on the first inflation branch, loads any stored content once the WebView is found. Deferring the load this way is simpler than making the caller wait for the view, and it matches how changeNeedPay in ProgramListFragment now carries early state forward through its arguments.

When the cached rootView is reused, the WebView already holds whatever was last loaded, so that branch needs nothing. A test should open an album and check that the intro appears whichever comes first, the data or the view.